When the server address for checking a pay result or uploading a pay order is not configured, these requests end silently and the caller's callback never fires. That leaves a pay-result query hanging. The caller should get a failure back with a clear message instead.

Right now `checkPayResult` resolves the "check_pay_result" URL and simply returns if it is empty. `uploadPayOrderInfo` does the same when its URL or `requestJson` is empty. In both cases the `requestCallback` is never called, so anything waiting on it stalls forever. One example is the game's query through `PayImpl.queryOrderResult`, which probably passes its own callback down here. The fix is to report a failure before returning, and it belongs at these early-exit points. I guard against a null callback the same way callers might pass none. I use code -1 with "url is null." for the check and "url is null or req params is null." for the upload, so each message names the inputs that can be missing.

A test should remove "check_pay_result" from GlobalConfig's entry map and call `queryOrderResult`. It should then check that the listener gets a failure whose message ends with "url is null." and not a timeout. The entry must be put back afterwards so later tests are not affected.